SpanUtils offers cryptic one-letter aliases (a, c, j, g) next to its descriptive methods. Callers using them produce span-building code that is hard to read and review. The builder should offer only the clearly named methods, and every caller should use them.

SpanUtils currently exposes more than one name for the same operations. The alias a forwards to append, c to appendLine, j to setForegroundColor, and g to create. Callers such as TextSpanUtils, PerpetualOrderAdapter, PerpetualNortaToBottomPop and HydeOpenGoogleVerifyFirstActivity chain these aliases, for example SpanUtils().a(value).j(color).g(). That makes it hard to see which colour applies to which segment. Descriptive names already exist (append, appendLine, setForegroundColor, create, plus newLine, foregroundColor and build). So I can delete the one-letter aliases outright and add nothing new.

Every call site has to move before the aliases go, or compilation breaks. I map a to append, j to setForegroundColor, g to create, and c to appendLine, one-to-one, so behaviour stays identical, including the order in which setForegroundColor follows the last appended segment. I'll search the whole project, Java callers included, for any remaining .a(, .c(, .j( and .g( on SpanUtils. The existing longer aliases, build, newLine and foregroundColor, stay as they are. A test should pin that chains built with the descriptive names produce the same text and ForegroundColorSpan ranges as before.